The image chooser in the report group properties panel relies on a generic extension-based file filter whose name carries the HYA product prefix and says nothing about what it does. The filter is getting a clearer, descriptive name across the GUI, and this panel must keep building and keep offering only gif and jpg files.

Right now the panel imports com.brinera.analyzer.gui.HYAFileFilter. Its image-browse action creates a JFileChooser, sets a HYAFileFilter built from the single-argument array form with "gif" and "jpg", moves to the parent directory and opens the dialog. The filter class is being renamed to ExtensionFileFilter in the same package. So this file stops compiling unless both the import and the constructor call move to the new name. I'm doing a straight rename at every caller rather than keeping HYAFileFilter as a deprecated subclass or alias, because an alias leaves two names for one thing and the old one would keep spreading.

The callers use three constructor forms. This panel uses the array-only form. HYALoadGraphicPanel, the pinboard control panel and the report properties panel pass an array plus a description. HYAPinDesigner uses the no-argument form. The renamed class has to keep all three with the same behaviour, or this file and the others break.

Nothing else here should change: the same extensions and the same chooser setup. A test should mainly pin down that the code compiles. It should also check that the filter built from the array-only form still accepts .gif and .jpg files and rejects others, probably alongside whatever the filter already does for directories.